Several fragments name their local variables badly, which makes the UI-loading code hard to read and maintain. In the recreational marine forecast fragment, the loader layout variable is misspelled as `recmarinelLoader`, with a stray "l". Other fragments use single letters such as `r`, `l` and `x`, or names that describe the wrong thing, such as `tsLong` for an error text view and `tidesUrl` for JSON tide data. Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same: which views show and hide, and when.

In the recreational marine fragment, both `handleJson` and `getRecmarineData` look up the `recmarine_frag1_loading` layout and store it in a local called `recmarinelLoader`. The code hides the title wrapper and detail layout, shows that loader while work runs, and later hides it again. In `getRecmarineData` the loader is also hidden from inside the network callback after `handleJson` returns. The stray "l" in the name is only a typo, but anyone searching for "recmarineLoader" misses it, and it sits next to the correctly spelled `recmarineDetailLayout` and `recmarineTitleWrapper`.

The fix is a plain rename to `recmarineLoader` at every use. In `getRecmarineData` the local is captured by the anonymous callback, so the rename has to reach inside `onResponse` as well. Otherwise the inner reference no longer resolves and the build fails. I am not pulling the repeated findViewById lookups into fields or a helper, even though both methods repeat the same three lookups. That would change when views are resolved relative to the fragment lifecycle, and this task is only about naming.

The same cleanup applies to the sibling fragments. In the coastal fragment 2, `r` and `l` become `loading` and `extraData`, and the moon drawable id `x` becomes `iconId`. In coastal fragment 1, `output` and `tsLong` become `errorView` and `errorText`, because that value is the error TextView. In the tides task, the `doInBackground` varargs parameter `tidesUrl` holds the JSON object, not a URL, so it becomes `tidesData` at each of its three reads: `varianceMessage`, `data` and `notes`. Each rename has to cover every reference in its scope. Other files probably need the same treatment and still need a look.

Since only identifiers change, no test should see any difference. The checks are that the project compiles and that existing tests still pass. In particular, the recmarine loader must still become visible while data is fetched and go back to GONE once handling succeeds. On an exception the loader must still stay visible, just as it does now.